The keyboard state factory no longer compiles because the align panel's state object has renamed its fields. Building an align state from a text item has to fill the current fields again, so alignment, layout direction, row spacing and word spacing still show up correctly when the text keyboard opens.

In KeyboardStateFactory, the AlignView.AlignState gets its values from the text item through four fields: alignment, layout, lineSpacing and charSpacing. AlignState now probably exposes these values as align, direction, rowSpace and wordSpace, which matches how the align panel itself names things. The getters on the text item keep their names: getAlignment, getLayout, getLineSpacing and getCharSpacing. So the fix is to map each getter onto its new field name and leave the values and the order as they are. I don't want to put the old names back onto AlignState or add aliases, because that would leave two vocabularies for the same state.

Anywhere else that reads or writes those AlignState fields, such as the align view's restore logic or the code that writes changes back to the text item, probably needs the same rename. I still need to grep for those uses. The pairing matters most. It is easy to swap row and word spacing by mistake, since lineSpacing goes to rowSpace and charSpacing goes to wordSpace. A test should build a text item with four distinct values and check that each one lands in its matching AlignState field.